On the LPG booking-mode screen, tapping a booking-option row selects the wrong option. Tapping the "book now" row checks "book and pay now" and shows that section. Tapping the "book and pay now" row does the opposite. Users end up in a mode they did not pick. Each row should select its own option and show only its own section. The comments in the click handling also describe the wrong mode and should match what each handler does.

In the binding's setup, the two option rows are attached to the wrong radio callbacks. `gasTypeLayout` gets `radioBookAndPayCallback` and `fuelLayout` gets `radioBookNowCallback`. `gasTypeLayout` is the "book now" row and `fuelLayout` is the "book and pay now" row, so each tap lands on the opposite mode. The comments inside the click dispatch add to the confusion. The branch noted as mirroring "case 3 with the roles swapped" is labelled "book and pay now", and case 3 is labelled "book now". In both, the label is the reverse of the mode the branch actually selects. So the comments point the wrong way too.

I will fix the wiring, so `gasTypeLayout` uses `radioBookNowCallback` and `fuelLayout` uses `radioBookAndPayCallback`. I will also swap the two comments so each names the mode its branch selects. I am leaving the callback bodies alone. Each one sets both radio states and the section visibility together, and the two must stay exact opposites. Rewriting or swapping them is riskier than correcting which view calls which. The other listeners (`titleText`, `amountText`, `payButton`) are unrelated and stay as they are.

A test should tap each row and check three things:
- the matching radio is checked;
- the other radio is unchecked;
- only the matching section is visible.

It should also tap the rows one after the other and confirm the two options never end up checked together.